Several job tests repeat the same "scroll the list to its end twice, like a user" loop. CircleJobTest keeps it as a private helper, and the wallet and fans tests copy it inline. It should be one shared step that every test uses, so the paging behaviour stays the same everywhere and is easy to keep in sync.

CircleJobTest has a private static scrollToEnd that takes a BaseAdapterFragment. It runs twice: it scrolls the RecyclerView to the adapter's last position, calls later(), then calls await(() -> true), so a second page can load and show. WalletJobTest and FansJobTest repeat the same loop inline on their lists, ActivityBankCards and ActivityChatInfos. These are probably BaseAdapterFragment subclasses, since they expose getRecyclerView and getAdapter in the same way. All of these classes extend testing.ServerJobTest, which already holds later() and await.

I'm moving the helper into ServerJobTest as a public static method and deleting the private copy here. The circle test's calls then resolve to the inherited method and need no other edit. The wallet and fans loops become one-line calls. I'm not adding a utility class, because the base class is where the other user-like steps live. The loop must stay exactly as it is: two passes, and the last index taken from getItemCount(), which covers footers. That keeps the existing assertions valid, such as the wallet test's 11 items after two requests for page 1 and the fans test's single request.